The comments in the download progress handling of DownloadActivity refer to download states by bare numbers: "states 2 to 5", "state 6", "state 7", "state 9". A reader has to look up what each number means before the comments make sense. The comments should name the states as the code names them, so the javadoc and inline notes can be checked against the switch logic directly. The described behaviour itself should not change.

The progress handler's javadoc says states 2 to 5 only move the bar, state 6 locks the dialog and registers the document, state 7 closes and leaves the screen, and state 9 only closes the dialog. Two inline comments repeat "state 6": one where the cancel button is hidden and the dialog is made non-cancelable, and one above the OnKeyListener that explains how Back behaves. The numbers probably match constants on DownloadManager, but I should confirm that 6, 7 and 9 really correspond to STATE_COMPLETE, STATE_REGIST and STATE_CANCEL before I rename them in the text. If the mapping is wrong, the new comments would mislead more than the old ones. For 2 to 5 I'll describe the states by meaning (connecting, requesting, downloading, file-end) rather than guess at exact constant names.

This is a comments-only edit. The switch, the errorMsgId note about MV2_03007 never being shown, and the MV2_03008 default branch all stay as they are. I'm not changing behaviour here, only wording. Using the constant names, not repeating the numbers in parentheses, keeps the comments correct if the numeric values ever shift. Nothing executable changes, so no test is needed. A compile is enough to confirm the comment edits didn't break the javadoc.